The workout send test stops once the members picker opens. It checks that the picker appears with its captions but never picks anyone or finishes the send. That leaves the real path unguarded. A user should be able to tick two members in the picker, press Add, then press Send, and the outgoing request should carry the workout, those members and the typed message. The test helper for the picker should support choosing members by the names the picker lists, not only asserting that it is shown.

Today the picker helper only has assertShown. It saves a picture of the dialog and checks that "Select members", "Add" and "Cancel" appear among its texts. It imports AlertDialog, DialogInterface, ViewGroup and Button, but nothing it does needs them any more. To drive the picker, I need a second helper. It should find the VideoProducerSwimmersFragment by its class-name tag, take its dialog's decor view, and lay that view out at phone size (1080 by 1920) so the list rows actually exist before I search them.

For each name, such as "Moss, Mia", I find the text view with that label. The list item structure is probably nested, so rather than assume a fixed depth I walk up the parents until one contains com.elrafen.core.R.id.swimmerCheckBox, then click that box. A name that isn't listed should fail with a clear message that includes the texts on screen, and a row with no box should fail with a message naming its tick box. After each tick, and after pressing android.R.id.button1 (Add), I idle the main looper through shadowOf so the adapter's state and the dialog dismissal settle. That means importing Looper and Shadows.shadowOf in place of the unused dialog imports.

The send test then picks Mia Moss and Noah Nash, presses Send, and parses the sendEmail body. It pins workoutIds to [81], memberIds to 701 and 702 in either order, and the message to "Race pace this week". The swimmer fixtures gain a sex field, which the picker probably needs to list the rows.